NestedContainer's scroll listener list should behave as a copy-on-write list in both the one-argument and two-argument constructors. Listeners that add or remove themselves while a scroll event is being dispatched should not break the dispatch, and every registered listener should still be notified.

Both constructors I'm looking at build scrollListeners with common.ListFactory.newList, passing the same number they later give to TraceWeaver.o (88515 and 88519). The file already imports CopyOnWriteArrayList, so the field is probably meant to have copy-on-write semantics. I can't be sure a generic newList gives that. If it hands back an ordinary list, a listener that unregisters during a callback could hit a ConcurrentModificationException or be skipped. I'll switch to util.ListFactory and its newCopyOnWriteList, which states the intent outright, rather than casting or wrapping the result here. I'll keep passing the same numeric argument, although its exact role is unclear to me.

Other code still imports common.ListFactory, so that class stays and only this file moves to the util version. I still need to check that util.ListFactory exposes this method with this signature. I also need to check whether any other constructor or reset path in this file still creates the list the old way. A test should register a listener that removes itself, and another that adds a listener, during a scroll callback. It should then assert that dispatch finishes without an exception and that the listeners registered at the start are all notified.